The type that callers pass to say how finely a curve should be flattened is called Transform2. It is not a geometric transform at all. It carries an absolute or relative tolerance, or one derived from an arc-segment count. The name misleads readers of the drawing and spline APIs. It should be named for what it actually represents.

Today BSplineCurve.toShape and its private flatnessFor take a Transform2 as the flatness criterion. Callers build it with Transform2.absolute, Transform2.relative or Transform2.forArcSegments. Code elsewhere then checks isAbsolute and turns a relative value into an absolute deviation using some extent. That is tolerance semantics, so renaming the type to NumericTolerance describes it honestly. I prefer a pure rename over adding a new tolerance type beside Transform2, because two types for one concept would force conversions at every call site.

The rename ripples widely. The Subcurve.draw signature and all its implementations change: DelegatingCurve, SubcurvePrimitive, StraightSubcurve, IntCurvePrimitive, Spline3dSubcurve and IntCurveSubtype. So do SatLoader.buildTable, PathCommand.createToleranceCurvedPath, MText.evaluateCurve, Attribute2.fitSpline, the Protoline CIRCLE_TEMPLATE constant and the imports. Parameter names such as "transform" can stay. Behaviour must not change, so the existing BSplineCurve and Spline3dSubcurve tests should pass once they use the new factory names.